The todo-list detail reader still reads the list's entries through the old item reader and builds `TodoListDetailData.Item` values. The detail data class now exposes its entries as `TodoListDetailData.Todo`. The reader should parse each list entry as a todo object and produce a correctly typed list, so that todo list details load again.

Right now the reader pulls `fields[2]` with `reader.f` and `TodoListItemReader.INSTANCE`. It presizes an `ArrayList<TodoListDetailData.Item>` from `collectionSizeOrDefault(items, 10)` and null-checks each element before adding it. The detail model's entry type is now `Todo`, so that element type and cast are stale. I will make the per-element reader a small lambda that reads each list item as an object with `item.c(TodoCommentReader.INSTANCE)`. This follows the inline-lambda style other readers are moving to, and it lets me drop the `TodoListItemReader` import. I still need to confirm that `TodoCommentReader` really yields `TodoListDetailData.Todo` instances. If it doesn't, the unchecked cast in the loop will fail at runtime rather than at compile time.

The rest stays as it is: the integer check before unboxing, the non-null check on `items`, and the per-element null check. A test should parse a response whose list has several todos and assert that the result holds `Todo` objects in order. A second case should check that a null element still throws rather than being stored.